The pie chart code is hard to read and risky to change. It calls shared helpers whose class and method names are single letters, and one overloaded name covers unrelated jobs: normalising an angle, finding a mid-angle, building a query string and writing an image-map area tag. The label style's fields (text, font, font size, colours, position, size) are also single letters. I want every helper and style field used by the pie chart and its sectors to have a descriptive name. Rendering, label layout and image-map output must stay exactly the same.

At present the pie chart leans on two helper classes, `ec` and `ed`, and on a label style class, `dk`. The calls tell you nothing about their purpose. `ec.b(1E-9, x, 6.283185306179586)` clamps a sector span. `ec.a(0, n, len - 1)` clamps sector indexes. `ec.i` rounds the explode y-shift. `ec.d` tests for a null or empty string. `ec.f(data[i], 1.7E308)` maps values to the missing-value marker. On the label style, `p` is the format text, `q`, `t` and `w` are font name, size and colour, and `m` is the colour that uses -1 to mean "not chosen yet". `h`, `i`, `j` and `k` are the label box's left, top, width and height. The layout code (`moveLabelUp` and the overlap pass) is mostly arithmetic on `i` and `k`, and it is very hard to follow as written.

The worst part is `ed.a`. Depending on its arguments it normalises one angle, returns the mid-angle of two angles, appends a query to a URL, or writes an area tag into a StringBuffer. `Sector` also calls a three-argument form that tests whether an angle lies inside a range. The existing comments have to explain each call site because the name can't. So the fix is to give each job its own name on the shared classes: `MathUtil.clamp`, `round`, `isNullOrEmpty` and `fixNoValue`, and `BarShapeUtil.normalizeAngle`, `midAngle`, `appendQuery`, `withDefault`, `appendAreaTag`, `sectorPoints` and `getAreaCoords`. The style class becomes `BarDataStyle`, with fields like `text`, `fontName`, `fontSizeX`, `fontColor`, `bgColor`, `leftX`, `topY`, `width` and `height`.

I could add private wrappers inside the pie chart instead, but `Sector`, `LegendBox` and `PyramidChart` use the same helpers and the same style type. Wrappers would leave them with the old names and create two vocabularies. Renaming at the source means every caller moves together. `PyramidChart` already goes through `MathUtil`, so its calls should match the new names too (`isNullOrEmpty`, `valueAt`, `arrayLength`). The label drawing call there changes from `drawAligned` to `draw`, and I need to check that this is a pure rename.

The main risk is overload mapping. The old clamp came in two names: `ec.b` on doubles and `ec.a` on ints. Both now become `clamp`, so I must make sure Java still picks the double version for the angle and the int version for the indexes. If the indexes were widened to double, the assignment back to `startSector` would not even compile, which gives some protection. For each `ed.a` site I need to confirm which overload it really resolved to before giving it a name. Style fields need the same care. `LegendBox` uses `l` for its own default colour, which is separate from the `m` the pie chart resets, so the two must get distinct names (`bgColor2` versus `bgColor`). `LegendBox` also sets `v = true` in its constructor, and `v` probably came from the style base class. If that field gets renamed or dropped, the legend box probably needs its own declaration.

The sentinels have to survive exactly. Sectors use font size -1 to mean "style never set", which the pie chart checks with `< 0` before cloning the chart-wide style. The label colour uses -1 for "pick a default by labelPosMode". Values of 1.7E308 still mark missing data. The clamp bounds stay 1E-9 and just under 2π, so a single 100% sector keeps distinct start and end angles. The clone cast must follow the new type name.

There is no behaviour change to test directly, so tests should pin down output equality. They should cover a clockwise and a counter-clockwise pie with an exploded group and a 100% single sector, and check that the image map string matches byte for byte, including default hrefs. They should confirm that side-label positions after overlap resolution, default label text for both `labelPosMode` values, and legend entries for named sectors are all unchanged.